Hummer's JS console output and script exceptions reach our log delegate only as a raw level number or a bare exception. Errors, warnings and info messages should show up at their matching severity under one recognizable tag, so JS issues are easy to filter and triage.

Right now the Hummer config's JS logger passes the integer level and message straight to logDelegate?.log, and the exception callback calls logDelegate?.onException. The delegate has to work out what the number means and has no tag to group the entries. The delegate probably exposes, or is moving to, tagged per-severity methods (e, w, i, d), so I still need to check which delegate methods remain and whether other callers of log or onException need the same treatment. I'll map the android.util.Log constants myself: ERROR goes to e, WARN to w, INFO to i, and everything else, including VERBOSE, DEBUG and ASSERT, falls through to d. Everything uses the tag "HummerJS".

For exceptions I call e with e?.message and the throwable itself, so the stack trace is kept. The message may be null, so the delegate has to accept that. The existing null-safe calls stay in place, so output is still dropped while logDelegate is null, as the comment notes. A test should check that each level goes to the right method with the "HummerJS" tag, that unknown levels land in d, and that an exception reaches e along with its throwable.